The CVV prompt and the OTP prompt each build their own copy of the same numeric, masked input dialog with OK and Cancel. Any fix or style tweak has to be made twice and the two can drift apart. They should share one implementation and keep behaving exactly as they do now.

Right now EnterCvv.showDialog builds an EditText set to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. It wraps that in an AlertDialog titled R.string.enter_cvv, with an OK button that passes the typed text to callBacks.okayClicked and a Cancel button that does nothing. EnterOtp does the same thing line for line with R.string.enter_otp. The title is the only difference. DialogUtil already collects shared dialog helpers, so I'll add a function there that takes the activity, a @StringRes title and a (String) -> Unit callback, and holds the EditText and builder code.

Each object keeps its CallBacks interface and its showDialog signature, so callers don't change. showDialog becomes a one-line delegation. I'm not merging the two CallBacks interfaces, because that would ripple out to the call sites. The now-unused InputType, EditText and AlertDialog imports come out of both files, and DialogUtil needs R imported. A test should check that each dialog shows its own title, uses a masked numeric input, delivers the typed text on OK, and calls nothing on Cancel.